Several names in the main canvas class and its neighbours say the wrong thing, which makes the boot, soft-key and music code hard to follow. The fonts array is called `spriteSets`, and `setSprites` sets soft-key labels. `resetSaves` loads sound files, and `resetLevel` queues menu resources. `fontSizes` holds tune lengths, and `spare` holds the language id. `ci`, `label` and `keysPrev` say little or mislead. I want every name to describe what it holds or does, with comments to match, across the canvas, menu, loader and tests. Behaviour must stay exactly the same.

Right now the canvas keeps its `BitmapFont` objects in `spriteSets`. `layerIndex()` picks 0 or 3 from that array, and its comment talks about "font and layer" as if those were two ideas. `setSprites(left, right)` never touches a sprite. It encodes two text ids into `leftImage` and `rightImage` with the current font, and `drawSprite` draws them. Boot step 5 calls `resetSaves()`, which only passes `ResourceLoader.soundFiles` to `loadSoundFiles`. It then calls `resetLevel()`, which marks `MenuScreen.menuIds` and sets `loadTotal`. `playMusic` reads `ResourceLoader.fontSizes[index] * 1000` as a tune length, and a comment has to explain that. Each of these names points a reader at the wrong subsystem.

There is no functional bug here. The cost is that every reader has to re-derive these facts, and the comments already work around the names ("fontSizes entries are read here as tune lengths"). The boot-loading comment points to `resetLevel()` as the source of `loadTotal`. That only makes sense once you have read its body.

I could keep the names and add more comments, but that makes the gap wider and the comments go stale. A rename is cheaper and lets some comments shrink. The `fontIndex()` doc loses its "and layer" wording, and the `playMusic` comment can simply state the unit. So I will rename `ci` to `menu`, `spriteSets` to `fonts`, `layerIndex` to `fontIndex` and `setSprites` to `setSoftKeys`. The label byte arrays become `leftLabel`/`rightLabel`, `drawSprite` becomes `drawLabel`, `resetSaves` becomes `loadSounds` and `resetLevel` becomes `queueMenuSlots`. `label` becomes `installLabel`, since it is built from the localized install label key. `spare` becomes `languageId`, since MenuScreen passes it to `setLanguage`. `keysPrev` becomes `keysHeld`, because `readKeys` fills it from the live `keyMask`, so it probably means "currently held" and not "previous". I will also tidy `paramGraphics` to `g`, `morework` to `moreWork`, `repeate` to `repeat` and `bSended` to `skip`. The comment on `queueKey` already says that true queues the skip key.

I have to check the edge cases so that nothing changes meaning. `loadFonts` aliases slots 1 and 3 to the slot 0 object, so indexes into `fonts` must stay exactly as they are. The 0 and 3 choice in `fontIndex` and the literal `[3]`/`[0]` uses in the loader and menu must not shift. `keysHeld` keeps its `0x1000000` repeat bit and its reset in the pause path. The comment saying that `enterState` sets `state` before it calls the soft-key setter still holds, and the font choice still depends on that order.

Other files reference these statics and need the same edits. In MenuScreen these are `spriteSets`, `spare` and `label`. While I am there, `cellWidth` becomes `textLineHeight`, since it holds `fonts[0].getSize()`, and `logoImage` becomes `demoHeader`, since it is text 15 encoded for the demo. `demoFlag` becomes `softKeyOnly` and `selectedFlags`/`lastSelected` become language names, but I should confirm each of those use before renaming. In ResourceLoader, `fontSizes` becomes `tuneLengths`, `spriteSets` becomes `fonts` in the draw and load paths, and `loadCount` becomes `chosenLevel`. I still need to verify that last one against its uses. Anything else that refers to the old names, such as GameBase, needs a search as well.

For tests, the MenuTest helpers read `MainCanvas.ci`, and they must switch to `MainCanvas.menu`. The existing assertions on carousel selection, `swipeDir`, item counts and wrapped text should then pass unchanged, because the rename must not alter any value. Those tests are the evidence that this is a pure rename. A compile of the whole project will catch any reference I miss.